In the advanced parameters popup, the first two rows do nothing. Tapping row 0 or row 1 is ignored, and long-pressing them shows no popup and triggers no action. Those rows should work: tapping row 0 should refresh the settings and tapping row 1 should apply pending changes. A long press on either should also run that row's action, so users can always reach both functions.

Right now handleItemClick's switch has cases starting at 2 (toggleDefaultDownloadFolder and so on), and a comment states outright that positions 0 and 1 have no case. Positions outside 0 to 12 are ignored too. In the onItemLongClick handler, rows with no case leave infoMsg as the empty literal, so the `infoMsg != ""` check skips showInfoPopup and nothing happens. The fix is to add case 0 calling refreshSettings() and case 1 calling applyChanges() in handleItemClick. Those methods probably need a check that they exist in this class with no arguments.

For the long press I won't put the action inline. When infoMsg stays empty I'll return the result of a new AdvancedParamLongClickListener built on this view, so its onItemLongClick decides what to do and what to return. That keeps the info-popup path untouched. One consequence is that any other position without a case also falls through to that listener, so the listener has to handle rows it doesn't know about. Tests should check that tapping rows 0 and 1 refreshes the settings and applies the changes, and that long-pressing them gives no info popup while rows that have info text still show it.